Our hand-written Moshi adapters, such as the one for UpiMetaData, report null or absent required fields through a project-local JsonErrors helper. It exists in more than one package, sm and jsonsupport. Required-field failures should be built the way Moshi itself builds them, so that messages stay consistent with Moshi's own adapters and the duplicate helpers are no longer needed.

Right now UpiMetaDataJsonAdapter imports sm.JsonErrors and uses it in two places. An explicit JSON null for upiIdForMandate throws JsonErrors.unexpectedNull while the value is read. An absent key throws JsonErrors.missingProperty after endObject. Both calls pass the Kotlin name, the JSON name "upi_id_for_mandate", and the reader. apiResponse has no null check, so an explicit null simply stays null. Other adapters use the same pattern, and some import the helper from jsonsupport instead of sm. These are two copies of what Moshi's com.squareup.moshi.internal.Util already provides with the same argument order. I'll switch the import to Util and call Util.unexpectedNull and Util.missingProperty. Writing a new shared wrapper would just be a third copy.

The call sites keep their shape, so the null-versus-missing split stays as it is. Every other adapter that imports either JsonErrors needs the same change. After that I need to check whether the helpers still have any users before removing them. Util is an internal package, so a Moshi upgrade could break these calls. Tests should confirm that a null upi_id_for_mandate and a missing one each throw a JsonDataException naming both the property and the JSON key. They should also confirm that a null api_response still decodes.